The store-order dialog code is hard to read. Local variables and parameters carry meaningless names such as i, i2 and str, so a reader can't tell at a glance which value is the screen width or height, or which argument to the tab-adding method is the content view id and which is the label. Give them descriptive names without changing any behaviour.

In StoreOrderDialog, the setup code reads the display size into a Point and copies point.x and point.y into locals named i and i2. It then sizes the content view at 90% of the first and 80% of the second. The comment above that line already talks about width and height, but the names don't say so. The public addTab(Act_StoreOrder, int, String) method is similar: its int is passed to setContent, so it is a content view id, and its String is used both as the tab label text and as the tab spec tag. A caller reading the signature gets no hint of either role. I'll rename these to width, height, contentViewId and label. In a related handler, a throwaway i2 holding fil.id gets inlined straight into Integer.toString, since the temporary adds nothing.

This is a pure rename, so behaviour has to stay identical. That means the same integer arithmetic and rounding for the layout size, and the same label used as both spec tag and indicator text. Parameter names aren't part of Java call compatibility, so callers of addTab need no edits. Leaving point.x and point.y inline would also work, but named locals match the existing comment better. There is no new logic to test. A check that the dialog still lays out at the same size and shows the same tabs is enough.